The product listener names its active flag local variable `currentProducttActive`, with a doubled "t". The typo is copied into every place the flag is used. That makes the code harder to read and to search, and it looks careless next to the correctly spelled `currentProductName` and `currentProductPrice`. The variable should be spelled consistently as `currentProductActive`. Behaviour must not change: the same active value should reach the product, the published message and the cache handling.

Right now the listener reads `is_deleted` from each product object, negates it, and stores the result in `currentProducttActive`. That variable is then passed to the `Product` constructor. It turns into "1" or "0" through `setActive` on the product structure. It also drives two branches in the existing-cache-entry path: one for the active case and one for the deleted case, which sends active "0". The only problem is the name. The doubled "t" is clearly a slip, and it sits beside siblings that are spelled properly. It is a local variable inside one method, so renaming it cannot reach anything outside, and no other code depends on the old spelling.

I'll rename every use together: the declaration, the constructor argument, the ternary in `setActive`, the `if` in the active branch, and the `!` in the deleted branch. If I missed one, the code simply wouldn't compile, which is a useful check. I'm making the same kind of cleanup elsewhere in this pass: `currentinvoiceLocalId` becomes `currentInvoiceLocalId` in the invoice listener, and a redundant cast is dropped in the client listener. No new tests are needed, since behaviour is identical. Any existing test of active and deleted products should pass unchanged, still mapping `is_deleted` false to "1" and true to "0".